Finishing the second part of weight level 4 with a mark of exactly zero should count as a pass at grade C. A player can reach zero after ten misses if the time tool gives back time before the last one. That player should get the one-star pass dialog and unlock level 5. An end-of-level fail dialog, or nothing saved, would be wrong here.

The boundary I care about is a final mark of exactly zero. The existing tests cover passes with positive marks, such as 1900 with three stars. Zero is where a comparison written as "greater than zero" and one written as "at least zero" disagree. My guess is that the pass check or the grading treats zero as a failure or gives no grade. I still need to look at the level 4 pass logic and the shared grading code to confirm that before I change the condition. I want zero handled as the bottom of the C band, not made a special case.

The test pins down this path. It owns the tools, opens Level_4_2_WeigthActivity and finds which of the three question variants appeared. It answers wrongly nine times, uses tool1 to get time back, misses a tenth time, and then types the right answer for that variant. It then checks three things. The saved result under "level_4" and "w4mark" is 0 with grade "C". The dialog shows 0 with star1. The dialog's buttons lead to Level_4_1_WeigthActivity and Level_5_1_WeigthActivity. Using the time tool before the tenth miss matters, because without it the level would probably time out instead of reaching a zero mark.